Several wand tests check the cooldown by hand. Each one runs the scheduler to one tick before the cooldown ends, right-clicks, checks the uses line, then runs one more tick, clicks again and checks again. This boilerplate is copied between tests and is easy to get wrong. Each test should state the cooldown check in a single line.

Right now anEditedCooldownHoldsFromTheNextShot in PluginTest spells out the sequence by hand. It shoots the explosion wand, runs the scheduler 59 ticks, right-clicks alice and expects "§7Uses: [99/100]". Then it runs one more tick, clicks again and expects "§7Uses: [98/100]". FireWitherTest repeats the same pattern for the fire wand at 40 ticks and the wither wand at 20. Only the tick count and the two expected strings differ each time.

I'll put a helper on the shared ServerTest base that takes the wand, the full cooldown in ticks, and the refused and taken uses strings. It runs ticks − 1, clicks and asserts, then runs one more tick, clicks and asserts. Passing the full cooldown and subtracting one inside the helper keeps the off-by-one boundary in one place. Callers then write 60, 40 and 20, which match the configured cooldowns. ServerTest needs assertEquals imported. The check that the config still holds cooldown 3 stays a separate assertion after the call.